The Epoxy row models, NameModel among them, override opaque single-letter methods called d(), a() and b(). Nobody can tell which one supplies the layout, which one binds and which one unbinds. These overrides should use descriptive names that readers and tools can follow.

In NameModel, d() returns R.layout.row_device_details_name. a(NameHolder) sets the name text and puts clickListener on nameMainView so the whole row is clickable. b(NameHolder) clears that listener so a reused row doesn't call an earlier model's listener. The names say nothing about their roles. They are @Override methods, so they have to match whatever the base classes EpoxyModel and EpoxyModelWithHolder declare. I want those to be getDefaultLayout(), bind() and unbind(), which is probably what the library expects. That still needs a check against the Epoxy version in the build.

I'm renaming only and leaving the bodies alone. Adding a wrapper that delegates to the old names would keep the unreadable names around. The same rename has to go through every model that overrides these methods: header, info, cable, LED brightness, the full-details and full-device-list models, and the spacer. A compile with @Override in place will catch any mismatch. The test to run is that rows still bind, and that a recycled name row still does not call the old listener.